The test where a student renews from their detail page, and whatever they don't pay stays owing, is unreliable. It taps the sign-up button as soon as the student's detail screen opens. The student's information may not have arrived yet, so the renewal can start without a real student behind it and the later assertions become a matter of timing. The test should only continue once the detail screen actually shows 陈思远. The test file's imports should also be tidied: drop the unused one and put the rest in order.

Right now the test gets the detail screen from student("陈思远") and immediately calls performClick on signUpView. It then follows into EnrollActivity and fills in the EnrollRenewalsFragment. The detail screen probably loads the student asynchronously, so nothing guarantees that data is bound when the click happens. If it isn't, the enroll screen can open with an empty or stale student. The renewal and the "still owing" check then depend on luck, not on the behaviour under test.

The simplest reliable fix is to wait on something visible that proves the load has finished. I'll use AppDriver.waitUntil with a description and a condition that the nameView on the detail screen reads 陈思远. I'm choosing that over a fixed sleep, which would be slow and still racy. I'm also not changing the shared student() helper, because other tests may use it and not need this guarantee. Matching on the name, rather than on the view merely being non-empty, also protects against a leftover student from an earlier screen. One thing to check is that nameView's text compares equal to a plain string, meaning it is not set as styled text.

While I'm in this file, I'll remove the unused android.app.Activity import and move the DropGoodActivity and widget.text imports into sorted order. A related fix sets price alongside cost on the goods built in EnrollRenewalsVM, and another test file drops an ARouter import it no longer uses. The test should pin down two things: the renewal starts from a fully loaded 陈思远, and the unpaid portion remains as an amount owed.